In the settings code, `updateDisplayName` takes a parameter named `trimmed`. The name describes what a caller presumably did to the value, not what the value is, which is misleading in the signature. The parameter should be named for its meaning, the new display name, to match the clearer naming being applied across the settings screens. Behaviour must stay exactly the same.

Today `updateDisplayName` receives `trimmed`, builds a `UserProfileChangeRequest` with it, and awaits `user.updateProfile`. If that throws, it shows a toast and, per the doc comment, returns before Firestore is touched. Otherwise it writes the same value to the `displayName` field of the `users` document keyed by the uid. The name `trimmed` puts a caller-side detail into the signature. It also suggests the function trims, which nothing in it does. So I rename the parameter to `displayName`, which matches both the profile field and the Firestore field it feeds.

This is purely a rename: both uses inside the function change with it, and the control flow and toast messages stay as they are. Callers that pass the argument by position are unaffected. Any call that uses a named argument `trimmed =` would break, so I'll probably search for that. Whitespace trimming remains the caller's job. There is no new behaviour to test beyond the build compiling and existing flows still saving the name.